In the waiting-order screen, a staff member adds two dishes to the order paper, then opens the first row and deletes it. After that, adding another dish seems to lose the row that came after the deleted one. Deleting an item must leave only that item gone, with every later item kept, so waiting orders stay correct.

The failing path starts from the table pane's waiting-order button, which only shows when the store saves points, so the test sets stdRate to "1.0" first. In WaitingOrderRstActivity, items picked from menuRcv go into orderPaperRcv. Tapping a row opens menuModifyDialogFragment, whose delOrderItemBtn removes that item. My guess is that the delete step uses an index or position that is wrong when the first row is removed, so the next add overwrites or drops the surviving item. I still need to trace the removal and the adapter update in the activity's order-list code before deciding where the fix belongs.

Whatever the fix, I want a regression test in TableServiceTest that follows the real user steps. It adds 김치찌개 and then 된장찌개, deletes 김치찌개 through the dialog, and adds 제육볶음. It waits until 제육볶음 appears on the paper, then asserts that 된장찌개 is still there and 김치찌개 is gone. Deleting the first row, not the last, is the edge case that matters, because removing it shifts every later position.